Logging out always creates a new default notebook for the logged-out state (user -1). If the device already had one from an earlier logout or from first start, each logout adds another. Logging out should reuse the existing default notebook so there is only ever one.

In LogOutCommand's confirm handler, the current user id is reset to -1, both weibo bindings are cleared, and the state is persisted. Then createDefaultNoteBook runs unconditionally. The logged-out user -1 is the same account used on first start (the test base creates a state and a default notebook for it before any login), and probably also after every previous logout. So its default notebook can already exist, and the unconditional create leaves a second default notebook for the same user. That can probably confuse lookups like getDefaultNoteBook.

I'll guard the create with a check, defaultNoteBookExists(-1), on LogicCore. It is probably new and needs adding there. The alternative is to make createDefaultNoteBook itself idempotent, but that changes behaviour for other callers, such as first-start setup. The ordering stays the same: the id reset and persistSave come before the create, and the callback still runs afterwards. A test should log in, log out, log in, and log out again, then assert that user -1 has exactly one default notebook.